When I edit a scene's play content on the speaker, I can pick an album from the recommendations. After I save, the scene should stay bound to that album on the speaker. Pressing play on the scene row should then start that same album on the speaker.

Today that chain breaks once the speaker reports the binding back. An album binding carries no id of its own, so the scene comes back without the album's id. It then cannot ask the speaker for the right album.

The recommendations should also offer radio stations. Tapping a station should open today's programme list for it.

Today `StereoScene.syncQueryBind` copies `key.id` into `columnId`, and takes `columnurl` and `isradio` from the key. When `key.name` is present, it also keeps the name JSON and reads the title from "an" for albums or "cnm" otherwise. For live radio that is fine. But the key the speaker returns for an album (`urlType` 2) has no id. After a sync, an album scene ends up with an empty `columnId`. Playing it then probably cannot send the album id, "ad", to the speaker, so the album never starts. The edit screen's recommendation area also changes shape. It will hold three rows: albums in the second and radio programmes in the third. Previously the album entries were a general-data block, and now they are clickable content items carrying an `AlbumData` action.

The album's id is already in the name JSON as "ad", and that JSON is the same object `syncQueryBind` already reads the title from. So I derive `columnId` from `key.name.optString("ad")` when `isradio` is 2 and a name exists. Otherwise I fall back to `key.id`, as before. I prefer this to adding an id to the speaker's key or keeping a separate local mapping. It uses what the speaker already returns, and it keeps radio scenes exactly as they are.

One edge case: an album key without a name still falls back to `key.id`, which is probably empty. I leave that as is rather than invent an id. Other places that read `columnId` for albums probably need a look, to confirm they expect the album id.

In the existing edit test, the recommendation layout now waits for three children, and the second row's second item still yields "三国演义评书". The radio-list test should stop calling `showList` directly. It should instead tap a station in the third recommendation row, which proves the real path opens "故事广播".

A new test should cover the full path:
- pick the third album in the second row and save;
- check that the result intent has `isradio` 2 and a url;
- wait for SOURCE5 to be bound to that url and for a scene row titled "21:45 晚安故事";
- press play and assert the speaker receives "ad" a2 with "cd" a2c2.

The protocol test should match the new layout: an album content item with an `AlbumData` action, and a third block of radio programmes.